The login state holder and the user preferences now have a Kotlin-style API, but the shared request view model still calls the old getters, setters and singleton methods, so it no longer builds. Kotlin view models that extend it also have to spell out the device info on every login call and repeat paging sizes. Many loaders also fail silently: on a null response or an error the callback never runs, so screens stay in their loading state. The view model should build against the new API, offer sensible defaults, and always report back, with null on failure.

Right now the view model reaches login state in several different ways. oneLogin and bindMobile call LoginChecker.getInstance().newUser() and loginSuccess(). mobileLogin goes through LoginChecker.state().newUserFlag() and loggedInFlag(). The WeChat login uses newUserState() and bindMobileState(). Login checks are just as mixed: loadUpdateLocation reads an isLoggedIn property, and the user-details paths call isLogin(). Preferences are written through UserPreferences.setToken, setBindMobile and setUserId. The new LoginChecker exposes instance, isLoggedIn(), newcomerCouponLiveData, voucherFlagLiveData, bindMobileState() and userInfoLiveData. UserPreferences now has token, isBindMobile and userId as properties, and AppMetaData.getAgentId() has become the agentId property. So every one of these call sites has to move over. The repository's userDetails needs the same update, since it posts into userInfoLiveData.

The mapping is one to one. The new-user flag goes to newcomerCouponLiveData and the login-success flag goes to voucherFlagLiveData, because those two are what drive the coupon and voucher pop-ups. Every check becomes isLoggedIn(), which requires a non-empty token and a bound mobile. I keep the order the comments depend on: the token and bind flag are written first, and the LiveData flags are raised after, so anything observing them already sees the stored session. The WeChat path still raises the newcomer flag only when the account is both new and bound. I could have added compatibility shims with the old names to LoginChecker. I prefer to finish the migration here, because shims would leave three spellings of the same state around.

The second problem is silent failure. Loaders such as loadProjectDetailV3, loadComplaintDetail, projectFootprintList, loadComplaintList, loadMsgDetail, loadCardListPage, uploadFile, loadMsgPage, loadOpenCityNew and merchantFootprintList leave early with return@launch when the body is null. Their onError lambda is { false }, which does nothing. A caller waiting on the callback can therefore hang on both paths. I make each of these callbacks nullable, pass the raw result through, and route errors to failWithNullCallback, the same pattern that setDefaultAddress and loadTechnicianEvaluationList already use. loadCardScan still shows the server message before it hands back response.data, which may now be null. loadInsuranceClaimWindow gets a nullable callback for null bodies, but its error handler still needs a look so that it reports back too. bulistsCounts keeps its early return for now. modifiedAddress gets a non-null Boolean callback, and I need to confirm that its body always hands a definite value.

Defaults are for the Kotlin subclasses such as FindInfoViewModel. The login functions default platform to 1 (Android), sourceApp to AppMetaData.sourceApp, mobileSystem to "Android" plus Build.VERSION.RELEASE, and mobileModel to Build.MODEL, which is why Build has to be imported. Paging limits default to "10". pactTime defaults to null, the bulistsCounts loading flag to false, the video-log flags to "0" with an empty orderSn, and collectName and level to empty strings. bucketType defaults to "privete". That spelling looks odd, so I must check that it matches what the upload service accepts. Some ids, in setDefaultAddress, delAddress, collect and loadTechnicianEvaluationList, become nullable so that callers holding nullable bean fields can pass them straight through. That also needs the repository signatures to accept nullable values.

Every caller of the callbacks that are now nullable has to handle null. For most of them, null should mean stopping the loading state or showing an empty screen, not doing nothing. Java callers that pass every argument are unaffected by the defaults. I still need to look at each caller of the login functions and the LoginChecker call sites in other files.

Tests should pin down that each converted loader invokes its callback exactly once, with null, both when the repository returns null and when it throws. The login functions should write the token before voucherFlagLiveData becomes true. The WeChat login should raise the newcomer flag only for an account that is both new and bound. Omitted device arguments should fill in Android, the release version and the model. isLoggedIn() should be false when a token exists but no mobile is bound.